The ad.request structs and their serializer test depend on the unclear `com.a.a.a` classes (`a_2`, `c`, `f`, `h`, `b_2`). That makes the code hard to read and keeps it off the standard Tars protocol library. Move everything onto the Tars library with the same wire layout, and keep the round-trip test passing.

Today `SerializerTest.roundTrip` takes an `f`. It writes the struct into an `a_2`, wraps `o.a()` in a `c`, and calls `readFrom` on the target. The struct classes use the same opaque names everywhere: `f` is the base, `c` and `a_2` are the streams, `h` displays, and `b_2.a` does equality. The structs are moving to `TarsStructBase`, `TarsInputStream`, `TarsOutputStream`, `TarsDisplayer` and `TarsUtil`, so the test helper has to switch too or it will not compile. I map each call directly and keep the tags and required flags unchanged: `input.a(x, tag, req)` becomes `read`, `b(1, false)` becomes `readString`, and `output.a` becomes `write`.

The subtle part is strings. `sid` in `ActivateAppResponse` and `ClickAdResponse` is read back with `readString`. A fresh `TarsInputStream` may not decode bytes the way the writer encoded them, so in the helper I call `setServerEncoding("UTF-8")` before `readFrom`; whether the default already matches still needs a check. The tests should cover a null `sid`, which is skipped at tag 1 and must come back null, a non-null `sid`, and equality of both count fields in the Acc infos after a round trip.